The order detail screen's footer should show the merchant's report that an order is not done yet. While reports load, it should show a loading state. Then it should show either a button to send the report or the state of a report already sent, pending or solved. Tapping the tip should ask for an explanation. A second gap: when a single line of the order changes in place, the screen never redraws the order's rows, so the merchant sees stale data until a full reload. Both need fixing so the detail view reflects what is really happening.

Today the activity keeps a footer item in the field orderStatusItem, built as an OrderStatusItem from `this` in onCreate. It is created before any loading starts because addReportItems and the empty-state toggles write into it. The footer I want is a report item: it holds the order, the list of reports and an emptyState flag. When bound, it shows the loading view while emptyState is set and otherwise shows the tip. It looks through the reports for one of type MERCHANT_NEED_DONE_ORDER. It offers the send-report button only when nothing has been sent yet and loading is finished. OrderReportItem does exactly this, and its constructor takes a DishCallback. Since the activity already passes `this`, the construction site barely changes.

I keep the field name orderStatusItem and change only its type. That keeps every place that writes into it compiling without touching addReportItems or the empty-state code. Those setters still need a check against what OrderReportItem exposes: setOrder, setReports and setEmptyState. Any call on the old type that has no counterpart must be found. Renaming the field would ripple further for no behavioral gain. The callbacks carry meaning here. onClose files the report and onRefresh asks for the explanation, so I need to confirm the activity's implementations of those DishCallback methods actually do that and are not left over from the old status footer.

For the stale rows, the activity gains an updateLine(LineModel) override. It probably comes from one of the listener interfaces the activity implements, perhaps LineListener, which still needs a look. The simplest correct response is presenter.refreshView(), the same call used after setOrder when an order arrives. I considered patching the single row in itemAdapter. But refreshView already rebuilds the rows from the presenter's order, and a line change can affect totals and other rows, so redrawing everything avoids partial inconsistency. It does not reload reports, and that is right because a line edit does not change them.

Alongside this, the span formatting in the title and in the ready-to-pick popup moves from SpannableFormatter2 and StyleSpans to SpanBuilder and SpanAlignment. The calls keep their shape: join for the "#" title, and from, replace, setColor, setStyle and apply for the popup. REGULAR maps to NORMAL and BOLD stays BOLD. I need to make sure NORMAL renders the same unstyled text REGULAR did, so the %s1 part stays in the default text color without weight.

The edge cases in the footer are worth spelling out. If reports is null, the tip shows the default text and the send button is visible as long as emptyState is off. If several matching reports exist, the loop keeps the last one, so list order from the server decides which status appears. A SOLVED status shows the solved text, and any other status shows the sent text. While emptyState is true, both the tip and the button are hidden, whatever the reports say.

Tests should pin down the binding matrix. Loading shows only the loading view. No report sent shows the tip and the send button. A sent report hides the button and shows the sent or solved text according to its status. The tests should also check that a tap on the button reaches onClose and a tap on the tip reaches onRefresh. For the activity, a test should check that updateLine triggers refreshView and not loadOrderReports.